The PaypalOrderDao's observable getAll() returns a stream of an unclear type, o60.i_2, instead of a standard type. Room, the repositories and the DAO implementation all expect a kotlinx coroutines Flow. The DAO should expose that so the database layer reads clearly and builds consistently.

Right now PaypalOrderDao imports o60.i_2 and declares getAll() as returning i_2<List<PaypalOrder>>. It is unclear what that type is, and Room's code generation understands only known reactive return types. The generated PaypalOrderDao_Impl already imports kotlinx.coroutines.flow.Flow and CoroutinesRoom, so it expects a Flow. PaypalOrderRepository reads dao.getAll() into its all property, and that property has to be retyped to Flow too. In the same pass I'm replacing its h1_2 annotation on insert with WorkerThread. The sibling DAOs (Book, Order, BookChapter, AutoPayChapter, AutoPayVideoChapter) have the same issue and get the same swap so the layer stays uniform.

The fix is just the import and the return type. getAllForStatus stays a plain List read once, and insert and update keep their signatures. Callers that collect all probably need a look to confirm they use Flow's collect rather than anything specific to i_2. A test should insert orders and check that collecting getAll() emits them, and emits again after an update.